The search-friends dialog and other widgets talk to the list adapter library through opaque single-letter members such as `d_2`, `a(...)` and `u()`. They also use annotations like `@ad` and `@ae`, and nobody can tell from the code what these do. This makes the dialog hard to read, review and maintain, and it breaks as soon as the library's real public API is used. Callers should use the library's real, descriptive names. Behaviour should not change: filtering, the empty-input handling, item selection and dismissal should all work as they do now.

The dialog implements `BaseQuickAdapter.d_2` and registers itself with `adapter.a(this)`. On each text change it filters the full `items` list with `ListFilter.filter` and pushes the result through another `a(...)` overload. `clearResults` calls `a((List) null)`. `afterTextChanged` and the click callback read the current rows through `u()`. Overloaded `a` calls stand for three different operations, which are registering a click listener, replacing the data and the click callback itself. The meaning depends entirely on argument types, so the code is hard to follow. The `(List) null` cast exists only so the right overload is picked.

I map each call to the library's named API. `d_2` becomes `OnItemClickListener`, with its callback renamed to `onItemClick`. `a(this)` becomes `setOnItemClickListener`, the list-taking `a` becomes `setNewData`, and `u()` becomes `getData()`. I'm not adding wrappers or helper methods, because that would keep the confusion in place instead of removing it. The click handler keeps reading `this.adapter.getData()` rather than the parameter, and position still indexes the rows currently shown. Filtering still runs over the full `items` list, so deleting characters widens the matches again. Empty input still hides both views. `setNewData` with null should probably still be checked to confirm it yields an empty or null data list, since the `results != null` check depends on it.

Other callers need the same treatment. `ChatPopMenu` uses `setText`, `getLayoutPosition`, `getItemCount` and `setVisible` along with the click listener. `CusCoordinatorLayout` uses `@NonNull` and `@Nullable`. The remaining users of the adapter should still be checked. A test should pin down three things: typing filters against the full list, clearing the text hides both views, and tapping a filtered row passes the displayed item to `onItemSelected` and dismisses the dialog.